Creating a Queen loads its indicator arrow from disk each time, and the game background loads b.png once per tile, outside the shared asset store. Every new game or growth step piles up duplicate textures that are never released. The queen's arrows and the background should reuse the game's already-loaded textures, so that starting a game adds no extra textures beyond the score font.

Right now the Queen constructor builds a fresh Texture from "arrow.png" when state is 0, and from "arrow1.png" otherwise. Every queen that Swarm.createFirstCreature or MenuScreen.loadQueenImage creates therefore gets its own managed texture, and nothing disposes it. BackgroundManager does the same for b.png, four times. The cause is that these classes bypass the game's texture lookup.

Queen has no route to that lookup, so I'll pass the Main instance into its constructor, keep it as a field, and call game.getTextureByName for both arrow files. The Texture import then goes unused. Both call sites already hold game, so each just passes it along. For the background I'd rather have GameScreen hand BackgroundManager the single texture from game.getTextureByName("b.png") and share it across the four tiles. Giving it all of Main would be more than it needs. The test should record Texture.getNumManagedTextures() before play, swipe so the swarm grows, and then assert the count rose by exactly one, for the score font.